The table writer's walker callbacks are being renamed in the shared node walker to an event-style naming scheme, alongside a wider renaming of writer helpers. This table writer must keep plugging into those hooks so that table, row and cell output stays exactly as it is today.

TableWriter3 extends AbstractNodeWalker and overrides endRowGroup, startRow, endTable, writeCell and endCell. startRow opens a labeled "TableRow" element. writeCell opens "TableCell" and reads the current cell style from top(). endCell closes two elements, and the other two each close one. Because every override carries @Override, renaming the base hooks makes this class fail to compile until its method names match. That is useful, because it rules out a hook that silently stops being called.

The new names do not map by spelling alone. startRow becomes the group-visit hook, endRowGroup becomes row-finish, and endTable becomes the before-pop hook. I need to check in the walker that each renamed hook fires at the same point as before. If one does not, the element nesting would break. The method bodies stay as they are. Other AbstractNodeWalker subclasses probably need the same renames. A test should check that a table with several rows and cells still produces correctly nested TableRow and TableCell elements, with every element closed.